The TTS toggle test in SpeechAndHistoryJobTest calls AppHost.settle(() -> true, 0) by hand, once right after opening settings and once right after going back. These calls add noise and suggest the harness cannot be trusted to settle on its own. The test should depend on AppHost's navigation helpers leaving activities settled.

The test opens settings through SettingsJobTest.openSettings and then settles before clicking the TTS status row. After AppHost.back() it settles again before reading tb_tts_status. AppHost.back() already calls settle(() -> true, 0) after onBackPressed, so the second call repeats work that back() has just done. The first call probably repeats settling that openSettings or the activity start path already performs. I still need to check that before I drop it, because the row lookup needs the preference screen laid out.

While I am in AppHost, back() duplicates the empty-stack null check inline, while top() would throw on an empty stack. I will move that check into top() and have back() return top(), so both agree and the javadoc can say top() may return null. The test should still pin down that clicking the row sets isTtsOn(), that the label reads tts_toggle_on after going back, and that a tap turns it off.